The news list request calls its integer argument `direction`, but it actually picks which kind of list the server returns. Callers then assume it means paging direction and pass the wrong values. The parameter name in the fetch path should reflect its real meaning.

`NewsFetcher.requestNewsList` takes an int named `direction` and passes it unchanged to `NewsProtocolClient.requestNewsList`. That method hands it to the `NewsListReq` constructor as the second argument. Nothing along the way interprets the value, so the only problem is the name. It makes a type selector look like a scroll or paging direction. I'm renaming it to `listType` in both the fetcher and the protocol client so the chain reads the same from end to end. I'm not adding an enum or new constants, which would force changes at every call site.

Behaviour stays the same. The argument order, the `version` and `ids` handling, and the executor and main-handler posting are all unchanged. A rename inside Java leaves positional call sites compiling untouched. Still, callers and the `NewsListReq` field name need a look, since either may also say "direction". A test should confirm that the value given to `requestNewsList` arrives in `NewsListReq` unchanged.